A user who has never chosen any hashtags goes straight to the main screen after logging in. This covers a new sign-up, an app restart, and a web account that has just accepted the link terms. The tag screen never appears for them, so recommendations that depend on tags have nothing to work with. Users with no tags should be sent to the tag screen first, and it should lead on to the main screen once their tags are saved. Users who already have tags should keep going straight to the main screen as they do now.

LoginActivity.goToMain always builds an Intent for MainActivity. It adds NEW_TASK, CLEAR_TOP and CLEAR_TASK so that back cannot return to the login screen. AccountLinkTermsActivity.startSyncDataActivity always opens SyncDataActivity. Both already have the user's hashtags loaded, so the fix is to pick HashTagInputActivity as the target when that list is empty. I keep the login flags on both targets, so the tag screen also gets a fresh task. Gating this inside the tag screen or the main screen would mean an extra hop and a flash of the main screen, so I decide at the point of navigation instead. The restart path through IntroActivity also has to route a tagless user to the tag screen, and that still needs a look.

This breaks the existing tests. Right after signup, every test user has no tags, yet many of those tests expect MainActivity after login. The shared test helper file therefore needs a way to give a user tags through the backend, the same way My tag saves them. It should build a ChatMembers request with the key and the tags, call UserManager.setMyHashTag, wait for the response and assert "success". Tests that expect the main screen call it before logging in. The signUpAndLogIn doc needs correcting, because it now returns the tag screen's Intent. New tests should pin down three things: a tagless login lands on the tag screen, and choosing the recommended tags leads to MainActivity and shows them in My tag; a tagless restart asks for tags; and a tagless web account goes to the tag screen after the terms.